This screen still imports AvatarDefaults from the old avatar package and logs its analytics event through MobclickAgent.a. It should compile against the project's current layout and log the "fx-zx-tz" event through the named analytics call, the same way the transaction and bank-card screens now do.

Right now openComments registers the handler for the post, records "fx-zx-tz" with MobclickAgent.a(context, ...), and then builds the intent for CommentsActivity. The call name a is unclear. The other screens touched alongside this one use MobclickAgent.onEvent with the same (context, id) arguments, so I switch this call to onEvent. The context and the event id stay exactly as they are, which keeps the recorded analytics unchanged. The import moves from view.avatar.AvatarDefaults to view.helper.AvatarDefaults, and I need to confirm that the class really lives there before building.

I'm keeping this to a rename and not adding a local helper wrapper, so the call sites stay uniform across modules. The call order also stays the same: the handler is registered before the activity starts. A test should check that opening comments fires onEvent with "fx-zx-tz" exactly once and still launches CommentsActivity. I also want to grep the remaining files for any leftover MobclickAgent.a calls.